In the AlleyPay "forgot password" flow, a user verifies the card number and the SMS code and then types the temporary password. If they tap confirm without typing a new password, the app should not go ahead with the reset. It should refuse and show the same "兩次密碼不同" toast it shows for mismatched passwords, and the stored pay password should stay what it was. Today an empty new password is probably accepted. That could leave the account with a blank pay password. The plain "set AlleyPay password" screen should refuse an empty password in the same way.

This is the last step of the reset flow. The user taps forget password on the pay screen and enters the card number on the forget screen. After that comes the SMS screen, where the code is accepted, and then the temporary-password screen. On that last screen the confirm button turns enabled once the six temporary-password boxes are filled. As far as I can tell, nothing about the new-password fields affects whether it is enabled. So a user can reach confirm with both new-password fields untouched.

I think the cause is the check run before the reset request. It probably only compares the new password with its repeat. Two empty strings are equal, so the check passes and the app sends a blank new password to the backend. I still need to look at exactly what the backend stores in that case. Either way, the pay key held in the member's "pay" record under "pcpvgv" should not change.

My fix is to treat an empty new password as failing the same check, which shows the existing "兩次密碼不同" toast. I could add a separate message such as "please enter a password". But that means a new string and a second branch, and the mismatch toast already tells the user the two fields don't agree. SetAlleypayPasswordActivity has the same hole when its register button is tapped with nothing typed, so it gets the same guard and the same toast. That keeps the two screens consistent. Adding the guard only where the request is made, rather than also tying it to the confirm button's enabled state, changes the least behaviour. The button still enables on the temporary password alone, as it does now. A single filled field already fails as a mismatch, so the only new case is both fields empty.

The test needs to walk the whole flow against the in-process backend, which is slow and fiddly. The SMS screen has a static countdown, remainingSeconds, that I set to zero so it doesn't hold the test up. I wait until the host has issued a code for AMY, enter that code, and accept the dialog. Then I open the temporary-password screen from the started intent. The card number depends on which card sits at index 0, so the test reads the card_name label to decide between the two known numbers.

The test should pin two things down. The first is the toast text "兩次密碼不同" appearing after confirm. The second is that the member's "pcpvgv" value is byte-for-byte what it was before the flow started. The toast alone isn't enough, because the request could still go out alongside it. A matching test for the set-password screen makes the same two assertions.